Every time the wallpaper list loads, it adds the response's entries to whatever is already in the shared static list. Reloading (for example, reopening the Wallpapers tab) therefore shows duplicates. Each load should replace the list with exactly what the response contains.

Right now onLoaded in WallpaperLoadCallback walks the JSONArray and adds each string to WallpaperFragment.items without clearing it first. Its doc comment says so: it "appends". Because items is static, it outlives any one fragment. Each fresh WallpaperFragment that triggers a load keeps stacking copies onto the previous contents. PhotoActivity also reads WallpaperFragment.items directly, so it shows the duplicates too. The fix is to clear items at the start of onLoaded, before the loop. I'll update the comment to say the list is replaced, and make the same change in TypographyLoadCallback.

Edge case: if a JSONException hits midway, the list now holds only the entries parsed so far from this response, and the notification is skipped, as the comment says. I'm also switching the notify call to the adapter.adapter.notifyChanged() name that the other callers are moving to. A test should load the same response twice and check that items equals it exactly once, with no duplicates.